In the course detail screen, the code that parses server responses into course detail and teacher plan objects has explicit casts on the JSON parser's result that add nothing. These should go, so the parsing reads cleanly and no longer draws redundant-cast warnings.

In CourseDetailActivity, three anonymous callbacks override analyseResult. Two return a CourseDetailBean and one returns a TeacherPlanBean. Each calls JsonUtils.fromJson(string, SomeBean.class) and casts the result to that same bean type. The casts are probably left over from when fromJson returned Object. If fromJson is now generic over the Class argument, each cast is redundant and the IDE flags it. I still need to check fromJson's signature, because the change only compiles if the return type is inferred from the class passed in.

The fix is to drop the casts and return the fromJson result directly. I won't add a local helper or change the callbacks' generic types, since analyseResult already declares the right return type. Nothing else in the activity needs to change, and runtime behaviour stays the same. A null from fromJson still passes through as null. If the JSON doesn't match the bean, the outcome depends on the parser, as it does today. No new test is needed beyond a successful build. An existing parsing check for both bean types would confirm nothing regressed.